Our preference keys use a homemade key type rather than DataStore's own key type, so every key has to be converted or wrapped before DataStore can use it. Keys should be DataStore's `Preferences.Key` throughout. Stored names, such as the misspelled "chnnelId", must not change.

Right now the coroutine that stamps the last update time holds `UpdateTimePreferences.lastUpdateKey` in a local typed as the app's own `PreferenceKey`. It passes that local to `preferenceStore.set` together with the UTC clock instant as a string. Once the key holders, such as `LocaleRepository`, `ChannelStateHolder` and `NotificationRepository2`, declare their fields as DataStore's `Preferences.Key`, that local no longer matches. So I retype it to `Preferences.Key` and add the import. The stored value and the clock source stay as they are.

Kotlin code still writes `PreferenceKey<T>(name)`, but that now becomes a generic function returning `Preferences.Key<T>`. It goes through a Java `PreferenceKeys.create` helper, because the constructor is internal to Kotlin callers. I prefer this to keeping a wrapper class, since a wrapper would need conversions at every call. `UpdateTimePreferences` itself probably needs the same retyping, and that still needs a look. A test should check that a timestamp written under `lastUpdateKey` can be read back under the same key name.